The technician service-list model contract misdescribes its own parameters. It says the lists take a city name first and filter by a service id, and that the direct list takes no technician id. Callers that follow it pass values in the wrong slots. The declarations and their docs should match what is actually sent: technician, user, service type and city.

Today `IBtcServiceListModel` declares `getBtcOnlineSerList(cityName, userId, btcId, …)`, `getBtcSerList(cityName, userId, btcId, serId, …)` and `getBtcDirectSerList(cityName, userId, serId, …)`. `BtcServiceListModel` treats those same positions quite differently. It has the online and direct methods call `getBtcSerList` with a literal "online" or "direct" in the third slot, and it hands all four strings to `HttpUtilV2.getBtcService` in order. So the interface's "btcId" slot really carries the service type, and the direct variant does need a technician id. Every argument before `page` is a `String`, so the compiler cannot catch a caller that follows the documented order and sends a city name where an id belongs.

I am fixing the contract rather than reordering the forwarding. The implementation's order is what the request already uses. The new declarations become btId, userId, serType, cityName for the general list and btId, userId, cityName for the two fixed-type wrappers, with docs to match. The implementation gets the same names. I am making the same correction to the store (`IBpServiceListModel`) and general service-list models.

Every presenter that calls these methods still needs a look, because a positional mismatch compiles cleanly. A test should check that `getBtcDirectSerList` and `getBtcOnlineSerList` pass the technician id first and the right type string third to `getBtcService`.